Two things go wrong around personal records. When a record is saved for a "fortime" workout, its reps-in-rounds value is dropped, even though timed workouts need it. When an existing record is updated, it stores the caller's reps-in-rounds instead of the benchmark's value, which does not match how new records behave. Re-authentication also reports success to the caller even when the attempt fails.

In the reauthenticate path, `addOnCompleteListener` runs whether the task succeeds or fails. Since `addOnFailureListener` is also attached, a failure can invoke `completion` twice, first with true and then presumably with false. The fix is to switch the first listener to `addOnSuccessListener`, so each outcome calls the completion once. For the PR writes, `repsinrounds` is only put into `data` when `unit == "rounds"`. That leaves "fortime" records without it. I'm widening that write to cover both units and keeping `rounds` gated on "rounds" alone, because a timed workout has no meaningful round count.

The second PR function is less consistent. The existing comment says a new record stores `workoutRepsinrounds`, the benchmark's value with 0 as the default when it is missing. But the update branch I'm touching writes the caller's `repsinrounds`. I'll make that branch use `workoutRepsinrounds` too and update the comment to say "new or updated". I still need to confirm that the new-record branch of that function already handles "fortime" the same way. Tests should check three things. A fortime save must persist `repsinrounds` and no `rounds`. An update must store the benchmark value, or 0 when it is missing. A failed reauthentication must call completion only with false.